When the same account signs in on a second device, the first device's token stops being accepted. Nothing currently checks what the first device does when its next request is refused. The user there should see a dialog saying "登录已过期,请重新登录". Confirming it should clear the stored session, close the current screen and open the login screen with their phone number already filled in. This path is easy to break quietly, and if it fails the user is left stuck on a dead session. It should be guarded the same way the normal logout already is.

The settings logout test already covers the happy path. A fresh start opens the splash screen with "注册" and "登录". Logging out from SettingsActivity finishes it and starts LoginActivity, and a later launch shows LoginActivity with the phone field pre-filled. No test yet covers a session that the backend has invalidated. That behaviour runs through a separate refusal handler, and a regression there would go unnoticed.

I can make the token go stale with no UI at all. I create the account, log in through AppHost.logIn, and then post "user/login" directly with Api against AppHost.backend(). The backend should then hold a newer token, while AppConfig still carries the old one. Pressing settings_login_out then sends a request that the backend should refuse. I use this button rather than some other screen because the settings screen is already set up in this test class and clicking it reliably makes an authenticated call. After AppHost.settle(), I read the dialog with ShadowDialog.getLatestDialog(). I check its titleTv text exactly and press confirmBtn, which means importing Dialog, TextView, ShadowDialog and Arrays. I also switch the existing fully qualified java.util.Arrays use to the import.

After confirming, the test should pin down four things. AppConfig.phone is empty, so the session is really cleared. The settings activity is finishing. The activity actually started is LoginActivity. Its phoneTv still shows the mobile number. That last point is a real edge case: the in-memory phone is wiped, yet the login screen still has to show the number, so it presumably comes from somewhere that survives the clear. For this reason I start AppHost.nextStarted() rather than calling launch(). I want the screen the kick-out itself opened, not a cold start that would go through the splash logic again.

I should check that the refusal handler is what shows this dialog, and not the logout's own error path. I also need to confirm it is triggered from settings. If it isn't, the test may need a different screen to issue the stale request.